The time-picker listener for reminder time no longer builds against the reorganized project. AppConfig and AppPreferences have moved to new packages, the preference setter has a different name, and the view model has a different refresh method. Picking a reminder time should still store the hour and minute, reschedule all alarms, and show the new time in settings.

Today ReminderTimeSetListener imports AppConfig from app.data and AppPreferences from app.prefs. It writes the hour and minute into the AppConfig singleton, saves them under PREF_REMINDERS_HOUR and PREF_REMINDERS_MINUTE with saveInt, cancels all alarms, schedules them again, and then calls updateReminderTime on the view model. The project now uses payments.AppConfig and prefs.AppPreferences, as DispatchRunnable and the new tests show. So the job here is to follow those moves in this file. I'll point the imports at the new packages, switch saveInt to putInt (argument order unchanged), and call updateReminderSettings, which I expect also covers the day text.

The order of operations stays as it is. Alarms are cancelled before they are rescheduled so none are left at the old time. The display refresh comes last so the time shown matches the alarms. The settings binding test should check the picker end to end: after choosing 7:05 and confirming, the text reads "07:05" and PREF_REMINDERS_HOUR reads back as 7. It is probably worth checking the minute key too. I still need to confirm that updateReminderSettings exists on the view model type that mainActivity.viewModel now uses.